Updating a filename record's last-updated user and timestamp currently touches every row in the filename table, because the update statement has no row filter. Only the single intended record should change, so other records' audit information stays correct.

UPDATE_FILENAME in AppConfig builds "update" against TABLE_FILENAME, setting last_update_by and last_update_date from two placeholders, and stops there. With no WHERE clause, every execution rewrites those audit columns on all rows of the table, so each record ends up showing whoever touched any file last. The fix is to restrict the statement to one row by primary key, adding "where id = ?". I'm keying on id rather than on subcontractor_no, warehouse_no and date, which IS_FILENAME_EXIST uses, because the update targets one specific record and the id is probably what the caller already holds after lookup or insert, though that needs checking.

Because the statement gains a third placeholder, every caller that prepares UPDATE_FILENAME must now bind the id as parameter three, after the user and date. I still need to find and adjust those call sites, otherwise execution fails with a missing parameter. A test should insert two filename rows, run the update for one id, and assert that only that row's last_update_by and last_update_date change.